The tag editor can delete and rescan files in the background, but it cannot rename a batch of them. Users want to pick several tracks, give each a new name (often without an extension, as a renaming pattern produces it), and have the work run as a foreground service like the other batch operations. Renamed files must stay in the media library under their new paths. A name that would overwrite an existing file must be refused and reported as a failure, not silently applied. The service should report which files were renamed and which were not, then stop itself.

The batch tests already cover deletion and scanning. Each one submits a request to the component's Store, starts the foreground service with Robolectric, waits in awaitCompletion until the store reports a CompleteState, and then asserts right away that the service is stopped by itself. That last assertion assumes the stop has already happened when the completion state reaches the store. I don't want to depend on that ordering. If the service calls stopSelf from a callback posted to the main looper after it publishes the final state, the check can fail even though the service behaves correctly. So I'll add an awaitStop helper. It polls isStoppedBySelf, idles the main looper between polls, and gives up after 10 seconds. The existing deletion and scan tests will use it too, so all three services are checked the same way.

The renaming feature itself follows the existing request/store/service pattern rather than adding a separate path. A RenamingRequest carries ItemHandles, each holding a path and a target name. The component exposes a renaming store, a FileRenamer and a FileNameFormatter. FileRenamer reuses the partitioning in AbstractFileCleanupHandler, which I'm making generic over ItemHandle so the unchecked casts from Any go away. Its tryDelete becomes a plain renameTo. The cleanup callback passes the old and new paths to mediaCleaner.deleteMissingFiles, so the indexed row follows the file. The service, BatchRenamingOperationForegroundService, still needs to be written and registered in line with the deletion service. It will probably drive a RenamingProcessor that first runs each name through the formatter.

The edge cases come from the rules in matches. An empty name gives false. A handle whose name equals the current file name counts as matched without touching the disk. A target that already exists gives false, so nothing is overwritten. Otherwise the result of renameTo decides. The formatter appends the source file's extension unless the name already ends with it, compared case-insensitively, and leaves the name alone if the file has no extension. Results are keyed by the original path, because key is path, so both the successes and the failures are reported against where the files used to be.

The new test should pin all of this down in a single run. I'll create one.mp3, two.mp3 and taken.mp3 in the Music folder and install them into the fake media provider. Then I'll request two renames: one.mp3 to "01 - One", which has no extension, and two.mp3 to "taken.mp3", which collides with an existing file. The completion state should count two arguments, with one's original path in the upper bounds and two's original path in the lower bounds. On disk, "01 - One.mp3" should exist, one.mp3 should be gone, and two.mp3 should be untouched. The index should hold exactly the renamed path, two.mp3 and taken.mp3, which shows the media row moved with the file and the failed rename changed nothing.

Finally, awaitStop should confirm that the renaming service also stops itself. The new imports for ItemHandle and RenamingRequest are needed. AppComponent has to expose getRenamingStoreProvider, and probably the other two providers as well, for the service to resolve its dependencies.